The generated view binders for the approval screens (late arrival, retroactive, overtime, leave/time-off approval, and probably others) look up their views through a `ViewId` member of the app's resource class. The app's view ids live under the standard `R.id`, so these binders do not resolve, and the approval screens cannot bind their views. Every binder should find its views through the ids the resource class actually provides. The fields, click handling and error descriptions should stay exactly as they are, so that opening any approval screen binds all its views and taps still reach `onViewClicked`.

In `BeLateApproveActivity$$ViewBinder.bind`, each field comes from `finder.findRequiredView` followed by `finder.castView`. Four views (`img_back`, `img_delete`, `img_piliangshenpi`, `tv_queding`) also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every id in these calls is written as `R.ViewId.<name>`, both in the lookup and again in the cast. Android generates view ids as static fields on the nested class `R.id`, not on a `ViewId` member. So these references probably do not compile against the resource class the project produces. The sibling binders have the same problem: `RetroactiveApproveActivity`, `OvertimeApproveActivity`, and `QingjiaTiaoxiuApproveActivity`, which even imports `com.syradex.app.R.ViewId` and uses a bare `ViewId.img_back`.

The cause is a single wrong path to the id constants, not anything in the binding logic. The fix is therefore to point every reference at `R.id`. The other option the code suggests is to keep the `ViewId` spelling and supply such a member somewhere, such as an alias class or a different import. I don't want that. `R` is generated on each build, so I can't add a nested class to it. A separate alias class would be an extra thing to keep in sync with the layouts. Referencing `R.id` directly matches how the rest of an Android project names its ids, and nothing else has to exist.

Within this file, the edit changes only the qualifier. The field names, the description strings passed to `findRequiredView` and `castView`, the order of bindings, and the debouncing listeners all stay the same. That keeps the error messages identical if a view is missing. The comment above the required views says every id must exist in `activity_overtime_approve`. I still need to confirm that `tv_yellow`, `ll_yellow`, `ll_piliangshenpi`, `rb_select_all`, `tv_num` and the rest are declared there, or in whatever layout this activity really inflates. Once they resolve as `R.id` fields, an id declared in no layout becomes a compile error, but one missing from the inflated layout still throws at runtime.

One edge case is `QingjiaTiaoxiuApproveActivity`. There the import itself has to change to `com.syradex.app.R`, because its bare `ViewId.` references would otherwise still point at the nonexistent member. The other binders already qualify with `R.`, so their existing `R` import should be enough; I'll check each file's imports anyway. The id names must be exactly the same in the lookup and cast arguments of each line, because `castView` reports the id it was given.

Other binders beyond these four probably carry the same `R.ViewId` pattern. I'll search the whole project for `ViewId` and `R.ViewId` and convert every occurrence, so no screen is left half-fixed. The description strings are free text, so they need no edits.

For verification, the first gate is a full compile with no remaining `ViewId` symbol. Beyond that, an instrumentation test per approval activity should pin down three things. Launching the activity binds every field without `findRequiredView` throwing. Each bound field has the expected type. Clicking `imgBack`, `imgDelete`, `imgPiliangshenpi` and `tvQueding` calls `onViewClicked` once per tap, with two rapid taps still delivering a single call because of the debouncing listener.